The filtered recommendations use case no longer fits the rest of the recommendations module. It still uses the old config, use-case and method names. Its preference stream also goes through unclear single-letter calls (`e()`, `c`) instead of the plain RxJava operators used elsewhere. It should compile against the current settings and recommendations contracts and read clearly, and its filtering behaviour must stay exactly the same.

Right now the class takes a `RecommendationsUseCase` and a `RecommendationsConfig`, implements `FilteredRecommendationsUseCase` through `getRecommendations`, and starts with `preference.firstElement().e().c { ... }`. What those two calls do is unclear from the names alone. Going by the comment that only the first preference is used, they most likely turn the Maybe into an Observable and flatMap it into the fetch. The neighbouring modules are moving to `RecommendationsSettings` and readable RxJava, as the sync use case and the presenter do, so this file should follow. I'll switch the import to `app.recommendations.app.RecommendationsSettings`. The constructor will take `RecommendationsApi`, call `fetchRecommendations`, implement `FilteredRecommendationsApi` and override `fetchFiltered`.

I'll write the chain as `firstElement().toObservable().flatMap { ... }` so the behaviour doesn't change. One edge case matters: if the preference stream completes without emitting, `firstElement` is empty, so the result should complete with no items. The mapping into `ItemVisibilityFilter` stays untouched. Every caller of the old interface and method name still needs updating, as do DI bindings and test doubles. A test should check that only the first preference drives a single fetch, that an empty preference stream gives no items, and that filtered output matches what it was before.